Each time the monthly chart's paged data is (re)built, a brand-new single-thread executor is created for fetching, and it is never shut down. Over time this leaks threads. The monthly chart should page its data without spawning and abandoning a thread per page list.

In MonthlyChartFragment, MonthlyChartAdapter builds a PagedList from a new MonthlyDataSource. It sets the notify executor to ArchTaskExecutor's main-thread executor, but the fetch executor comes from Executors.newSingleThreadExecutor() inside the factory callback. So every rebuild, probably on each refresh or invalidation, creates a fresh executor whose thread nobody shuts down. That is the leak.

I could keep one executor as an adapter field and shut it down when the fragment is destroyed, but that brings lifecycle bookkeeping. ArchTaskExecutor already offers a shared, process-wide IO executor, and the notify side already uses the same class, so I'll switch the fetch executor to getIOThreadExecutor(). The java.util.concurrent.Executors import then goes unused and should be dropped. One edge case: the IO pool may run loads in parallel rather than strictly in order. That still needs a check that MonthlyDataSource doesn't rely on fetches running one at a time. A test should confirm that rebuilding the list many times doesn't increase the live thread count and that pages still load.